The progress HUD shown while an ad loads is configured through members named only `d()`, `c()`, `b()`, `a`, `f` and `b`, with `a()` used to dismiss it. Nobody reading the activities or the ad-load callback can tell what each call sets. `b` is even both a method and a float field. I want every call site to use names that say what they do: style, label, details label, dialog, animation speed, dim amount and dismissal. The HUD's behaviour should not change.

Today each activity builds a KProgressHUD and calls `d()`, then `c("Please wait")` and `b("Loading Ad")`. It then sets `a.setCancelable(false)` and `a.setOnCancelListener(null)`, and assigns `f = 2` and `b = 0.5f`. In `showAdThenOpen` the same `a` is checked with `isShowing()` and then shown. InterstitialLoadCallback closes the HUD through `a()` when the ad loads or fails. Going by the call sites, `d()` picks the indeterminate spinner style, `c` sets the main label, `b(String)` sets the details label, `a` is the underlying dialog, `f` is the animation speed, the `b` field is the dim amount, and `a()` dismisses. I still need to confirm each mapping in the HUD class itself before renaming. I will rename the members in that class rather than wrap them, because a wrapper would leave the unclear names in place and add a second way to do everything.

The renamed members become `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setDetailsLabel`, `dialog`, `animationSpeed`, `dimAmount` and `dismiss()`. Every caller has to move with them: MainActivity, AudioScannerActivity, Photos_Scanner_Activity, InterstitialLoadCallback and AdsTest. I also need to search for any other uses. `showAdThenOpen` still sets no animation speed or dim amount, and I keep it that way so nothing visible changes. AdsTest should keep pinning down the same behaviour under the new names: after a failed interstitial load the dialog is no longer showing, and AudioScannerActivity is still opened.